On the engine maintenance screen, reloading the list can leave stale rows visible from an earlier, longer result. When the request fails, the screen shows nothing and gives no feedback. Only rows with current entries should be visible, and a failed request should clearly tell the user.

In the success callback, the code parses the response into a list of EngineMaintainBean. When the list is non-empty, it loops over the entries and fills row i of the linearLayout array for entry i. Nothing resets the rows first. Any rows made visible by an earlier, longer result probably stay visible with old data when a shorter list arrives. The fix is to hide every row in linearLayout at the start of the non-empty branch and let the existing loop show only the rows it fills. That is simpler than tracking which rows were used last time. The comment says at most five entries fit, one per array slot. I'm leaving that bound as it is.

The onFailure handler is empty today. I'll hide scroview_engine_maintain so no half-filled or outdated content stays on screen, and show a "请求失败" toast through ToastUtil. I still need to check whether a later success sets that scroll view visible again. A test should pin down that a long list followed by a short one leaves only the short list's rows visible, and that a failure hides the scroll view and shows the toast.